The photo snapshot helper no longer builds against the live video view: it reads width and height properties that the view apparently does not expose under those names. Snapshots should compile again and keep the same behaviour: no file for a zero-sized frame, and the same scaling.

Right now `savePhotoSnapshot` reads `videoWidth` and `videoHeight` from the video view in three places. It uses them for the zero-size guard, for the bitmap dimensions, and for the scale factors against the captured bitmap. The view probably holds its frame size in fields named `mVideoWith` (the spelling is odd, but that seems to be the real name) and `mVideoHeight`. So the accessors the helper expects do not resolve. Several neighbouring Kotlin helpers are being brought in line with the actual Java-side members and types in the same pass. I prefer reading the view's own fields directly over adding new getters to the view. That keeps the view untouched, and every use inside this function stays consistent.

The logic itself must not move. A width or height of 0 or less still yields a null bitmap, so no file is written and the callback never fires. The `toInt()` conversion stays because the field type probably is not Int, and that still needs a look. The scale should still come out at 1.0 when sizes match. A test should pin three things: the zero-size case produces no file, matching sizes give a unit scale, and a mismatched capture is scaled by video size over bitmap size.